The cart job test (Job 19) still carries scaffolding from taking screenshots. It runs in native graphics mode, saves pictures at several steps, and posts straight to the server to add a tin of formula to the cart. That post means the cart can show the formula even if the SKU sheet's add never worked, so the test can pass without proving anything. After the removal it also opens the manage and import-cart screens, waits on a fixed sleep and checks nothing. The test should cover only the member's journey and pass or fail because of that journey.

Right now CartJobTest has the GraphicsMode NATIVE annotation and calls com.mq.kiddo.mall.picture three times, for the sheet, the cart list and the import screen. Before it launches the main screen it also calls ServerCalls.post to "shoppingCart/addItemToCart" for item 1004, SKU 10041, quantity 1, and that call is marked PICTURE ONLY. The post is the real problem. The assertions after it, that the formula appears in the cart and its spec is "800g", can be met by the post alone, so they no longer show that tapping btn_submit on the sheet reached the cart. It probably also affects the starting quantity, and so the "two tins shown" check after one iv_plus tap. Once the extra add is gone, that check rests only on the sheet's add plus one tap. The import tail taps tv_manage and tv_import_cart, calls settle twice around a Thread.sleep(500), then takes a picture. It has no assertion and only adds timing risk after the real check that the row is gone.

I'm taking all of it out rather than putting the pictures behind a flag. None of it is part of what the test claims to check, and the native graphics mode was only there for the pictures. The journey itself stays as it is: pick the size, wait for "会员价￥220", submit, check the cart row, add one, settle, check out, delete. The Jobs.settle after the quantity change stays, because its comment explains it stops late reloads from landing on the next step.

GoodsMNJobTest has the same kind of picture scaffolding, so it should be cleaned up in the same way. When the suite runs again, CartJobTest has to pass on the sheet's add alone. If the row never appears, or the count isn't "2" after one tap, that is a real failure to look into, not something to cover with another direct server call.